The group call starter still writes to Firestore and reads the current user through the project's own helper types (a user implementation class, a shared "defaults" options holder, and a timestamp constant on an array utility) rather than through the Firebase SDK's public types. The neighbouring screens are moving to the SDK's own user, set-option and field-value types. This file should follow, so that it builds against the real SDK. The call documents it writes, including the per-receiver ones, should keep their content, merge behaviour and server-filled creation time.

Today, starting a group call casts the signed-in user to FirebaseUserImpl to read its display name, falling back to "Sangfy User" when the name is null or empty. It then writes the main "calls" document with Defaults.options and, for each receiver id, a separate document named callId plus "_" plus receiver id. Each receiver document carries callType, status "ringing", isGroup true, and createdAt set from ArrayUtil.timestampValue. None of these writes is awaited. The problem is that FirebaseUserImpl, Defaults and ArrayUtil are project-level helpers and not the SDK API. Other files are dropping them in favour of FirebaseUser, SetOptions and FieldValue, so this file has to change the same way or it stops lining up with them.

I am keeping each change direct. The cast becomes a cast to FirebaseUser. The set options become SetOptions.MERGE. The timestamp becomes FieldValue.serverTimestamp(), which asks Firestore to fill in the time on write, the same intent as before. I am using the factory method instead of a shared constant because it is the SDK's documented way to get that value. I am choosing MERGE on the assumption that Defaults.options was a merge option. That is probably right, but I still need to check it, because a full overwrite would behave differently on existing call documents. The comment about the ClassCastException also has to say FirebaseUser. The field already has that type, so the cast no longer filters anything. The profile.displayName access on FirebaseUser still needs a look to confirm it resolves.

The display-name fallback, the empty-receiver skip and the non-awaited writes stay as they are. A test should check three things: the main "calls" document is written with merge, a receiver document exists at "c1_u2" for call "c1" and receiver "u2", and that document's createdAt is a server timestamp.